BasePresenter2's accessor for the presenter's view holder is called getSwipeRefreshLayout(), but the holder is often a plain recycler, a pager, or a custom view with no refresh layout. The name misleads readers. Rename it to describe the view the presenter is bound to, and update every presenter that uses it.

In AlbumModePresenter, handleAlbumTemplates and handleAlbumError call getSwipeRefreshLayout() to check that the view is still there, and handleAlbumTemplates then calls it to reach getViewPager() and getRecyclerView() on a PagerRecyclerHolder. That holder has nothing to do with swipe-to-refresh. The same pattern appears across presenters whose holders are PlainRecyclerHolder, SingleRecyclerHolder, FoodClassifyView and others. The accessor just returns the generic view type of BasePresenter2, so getView() is the honest name. I'm doing a pure rename and not adding per-presenter typed getters, which would repeat the one generic accessor the base class already gives.

Behaviour must not change. The null checks still return early when the view is gone. The adapter setup and the dismissTipDialog ordering stay exactly as they are. The base class and every other caller have to move together, or the build breaks. That includes presenters I haven't touched yet, so I should search the project for any remaining getSwipeRefreshLayout references. The compiler is the main check here. A presenter test with a null view could also confirm the early return still holds.